The scenic-spot search list shows a made-up price and score for every place. They are drawn at random again each time a row is bound, so they change while scrolling. The list should show each place's real cost and rating from AMap, and show nothing when AMap has none.

Right now the adapter invents temMoney, fen and xiaoShu with Math.random on every bind. The price is fake and the score is fake, and neither stays stable as rows are recycled. AMap already returns biz_ext with rating and cost for each POI, but PoisBean has no field to receive it. I'm adding a biz_ext field to PoisBean and a nested BizExtBean holding rating and cost. Both fields are typed Object, not String, because AMap sends an empty list instead of a string when a value is missing. That is the same quirk the address field already has, and typing them String would probably break parsing.

In the adapter I use a value only when it is a String, and show a single space otherwise. I also treat a null biz_ext as missing. While touching binding, I clear the image when there are no photos and set the address to a space for unexpected types, so recycled rows stop showing stale data. A test should parse one response where the values are strings and one where they are empty lists, and check what each row displays.